The image page fragment in the gallery viewer no longer compiles against the current screen-size helper and page-fragment base class. It needs to build again while still requesting the preview image at the screen's short side and the zoomable image at three times its long side.

Right now the fragment calls UICalculator.getScreenSize() in both startLoadSmallImage and startLoadLargeImage. It also overrides unlinkOnPageClickListenerFromView with a non-null View parameter. UICalculator now exposes the size as a screenSize property, so both calls have to read the property. The base class hook now probably takes a nullable View. Kotlin only accepts an override whose parameter nullability matches exactly, so the override has to declare View? too. Making it View? costs nothing, because the body never uses the parameter: it finds attached_image through requireView() and clears its click listener.

The sizing maths stays exactly as it is. The small image uses the minimum of width and height, and the large one uses the maximum times three. The other screenSize call sites and the gallery context accessors move to property syntax in the same pass. A test should check that the small-image URL width equals the short screen side, that the large one is three times the long side, and that unlinking leaves the image with no click listener.